The provider methods in BillingModule have names that no longer match what they return. Some use "Legacy", "Session", "Eos" or "Billing" labels that say nothing about the bound type. One method that builds a presenter is called a facade, and its doc comment says the same. Anyone reading the module or tracing a binding has to open each method to learn what it really supplies. Each provider should be named after the type it provides, and the doc comment should describe the object it builds. The bindings themselves and their behaviour must stay exactly as they are.

Right now BillingModule is a set of @Provides methods whose names have drifted from their return types. provideLegacyInteractor returns a BipDriveLoginInteractor. provideSessionInteractor returns a PaymentMethodsListInteractor. provideSessionProcess returns an SdkPaymentMethodsProcess. provideBillingRepository returns an ItemRepository. The "Eos" and "Billing" prefixes are just as vague. The worst one is provideBillingFacade: it builds what is really the payments detail presenter, yet its doc comment calls it "the facade". Meanwhile provideBillingProcess is the method that actually produces the facade, so a reader who trusts the names gets it backwards.

I will give every provider the name of the type it binds. That gives provideBipDriveLoginInteractor, provideBipDriveLoginPresenter, provideItemRepository, providePaymentMethodsDetailPresenter, providePaymentMethodsFacade, providePaymentMethodsListInteractor, providePaymentMethodsListPresenter, provideSdkPaymentMethodsProcess, providePaymentMethodRemover and provideRemovePaymentMethodUseCase. The provideEosInteractor method already takes a PaymentMethodRemover parameter, so the remover name fits the provider that feeds it. I will also change "facade" to "presenter" in the doc comment. I am choosing names over extra comments or qualifiers because Dagger resolves bindings by type and qualifier, not by method name. A comment would only paper over the mismatch, and adding qualifiers would change the graph for no gain. The parameters, the @Named("main_thread") and @Named("executor_thread") qualifiers, and the method bodies all stay as they are.

The risk is code that uses these method names directly. That could be a test module that subclasses BillingModule and overrides a provider, a test that calls a method by hand to build an object, or generated or hand-written references in other modules. An override of an old name would no longer override anything and would fail to compile. I still need to search the project for each old name and update any callers or overrides I find. For the two methods whose return types I have not looked at, providePaymentMethodsDetailPresenter and providePaymentMethodsFacade, I should check the declared return types so the new names really match them.

A test should show that the component graph still builds. It should also resolve each bound type, including the detail presenter, the facade and the remove use case, to the same implementation classes as before. That pins down that only the names changed and that no binding was added, lost or swapped.